The interstitial adapter's readJsonObject still reaches into the SDK ad object through the old ReflectUtils helper for its chain of field lookups. The wider codebase is moving its reflection field access onto ReflectionUtils, so this adapter should follow and stop depending on the old helper for that purpose. The method must behave exactly as before. It walks the same chain of fields on the same classes, casts the final value to a JSONObject, and keeps its timing check. It matters because the adapter has to keep compiling and reading ad data correctly alongside the related changes elsewhere.

Today readJsonObject starts from interstitialAd and follows eight nested fields to reach the ad's JSONObject. Each hop is a ReflectUtils.getFieldValue call that takes the current object, the class to search, and a field name from StringDecoder.decode. The first hop searches the grandparent of the ad's class. The seventh and eighth hops search the superclass of the model and data objects. All the others search the object's own runtime class. The method records a start time, and if the elapsed time is greater than 1714467462666L it prints the elapsed value with a decoded suffix.

What needs to change is which helper provides the static getFieldValue. The rest of the project is being renamed in a coordinated way: logger calls, listener methods, base classes, and the reflection helper used here. So I want ReflectionUtils.getFieldValue at each of the eight call sites. I'm not changing the class arguments, the decoded field names, or the cast. Those still encode the SDK's internal layout, and changing them would be a separate, riskier change. I'm also not restructuring the chain into a loop or a path array. That would obscure the per-step superclass choices and widen the change beyond the rename.

I still need to check a few things. ReflectionUtils must expose a static getFieldValue(Object, Class, String) with the same semantics, including how it reports a missing field or a null intermediate. Any null along the chain still causes a failure on the next getClass() call, so the method relies on throws Throwable as before. Other code in the project still uses ReflectUtils.reflect(...).field(...), for example the native ad provider, so I can't assume the old helper is gone. The import in this file has to point at whichever class defines the static method, and I should check whether the old import is now unused.

A test should build a fake object graph that mirrors the expected hierarchy. That means fields declared on a grandparent class at the first hop and on superclasses at the last two. The test then asserts that readJsonObject returns the exact JSONObject instance at the end of the graph. A second case should confirm that a missing or null intermediate still surfaces as an exception rather than a silent null.